On the notice tab, pull-to-refresh can stop spinning before the notices have actually reloaded. Tapping a filter when there is no network or the request has failed can crash because no notices are loaded. The fragment also keeps references to a destroyed Activity and Fragment. All three should be fixed.

Right now the pull-to-refresh ends the refresh in the AsyncTask's onPostExecute, which is independent of the notices request. So the spinner stops as soon as that task returns, not when getNotices' handler receives the result. Ending the refresh next to progressHUD.dismiss() in the handler ties it to the actual response. Because that handler runs whether or not the view was rebuilt, the spinner also stops on failure. The onPostExecute then simply calls super.

selectScreen assumes noticeItems is populated. With no active network or a failed request it is still null, and every filter branch would dereference it. Returning early leaves the label at "全部" and leaves the list without an adapter, and a test with a null active network can check exactly that. The fragment stores itself, its Activity and the adapter in statics (nFragment, nActivity, noticeAdapter). In onDestroy I clear them, but only when nFragment is still this instance. That way a newer fragment that has already registered itself is not wiped out.